Every job test that talks to the stub server repeats the same start and stop boilerplate in its own setup and teardown methods. The server lifecycle should be declared once and shared, so each test class stays short and cannot forget to stop the server.

Today CommentDetailJobTest starts the stub server in a @Before method with StubServer.start(0). It stops it inside an @After method, which also clears the logged-in user through UserInfoManager. The same pair of methods is copied into many job test classes. If the user reset threw before StubServer.stop() ran, the server could stay up into the next test. I want a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. A rule does this in one place and keeps it separate from each class's own cleanup, which a shared base class would not do as cleanly for these Robolectric tests.

The @After method stays, under the name tearDown. It now only resets user info, so the per-test state cleanup is unchanged. The Before import becomes Rule, and every other job test gets the same edit. Where the StubServer import is no longer used it should go. Here it probably is still used, because the helpers register stub responses. Each class's existing tests should still pass, which shows the server is up during each test and released between tests.